The project details screen has a cluster of small bugs. Granting storage access from the "change cover photo" prompt opens the photo picker instead of continuing the cover change, and a denied permission still reopens the picker. Reply attachments are silently dropped. Document thumbnails show an earlier file. Saving an edited project sends the old description. Team members are matched by partial id. The comment box reacts more than once per keystroke after reloads. The project log's "no entries" label never hides. Several paths crash on cancelled pickers, empty responses or short pitch-template lists. Please fix these.

The cover-photo flow asks EasyPermissions for WRITE_EXTERNAL_STORAGE using RC_PHOTO_PICKER_PERM. onRequestPermissionsResult sends that code straight to onPickPhoto(), so a grant from the cover prompt opens the general photo picker. It also does so when the user denies the permission, because grantResults is never checked. I'll give the cover request its own code, RC_PROJECTIMAGE. The result handler will then act only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A photo grant goes back to onPickPhoto(), and a cover grant goes back to txtChangeCoverPhoto(). RC_FILE_PICKER_PERM stays unhandled, as its comment says. That needs the PackageManager import. I should check that RC_PROJECTIMAGE is not also used as an activity-result request code with different meaning. If it is, the shared value is harmless only because permission results and activity results arrive through separate callbacks.

In onActivityResult, case 888 tests getStringArrayExtra("photos") but then reads getStringArrayListExtra. The extra is a list, so the array lookup probably always returns null and reply attachments never post. I'll make both reads use the list form. Cases 888 and 555 also dereference data without a null check, and a cancelled picker would crash them. The same applies to RC_FILE_IMAGE_VIDEO, which I'll skip unless the result is RESULT_OK and data is non-null. In the two document branches, each file-type case calls setDocThumbNail(filePath.get(0)). That list is the field, and the comment in RC_FILE_IMAGE_VIDEO notes that the local list there shadows it. So the thumbnail reflects a stale earlier selection. Those branches already resolve filePathFromURI, and passing that keeps the thumbnail aligned with the path added to the per-type list.

When saving, "description" is always taken from txtDescription. In edit mode the user types into edtDescription, so I'll pick the field based on isProjectEditable. favoriteProject and unfavouriteProject show the progress dialog before the connectivity check, so offline it is never dismissed. Moving the call inside the connected branch fixes that. The comment upload never clears photoPaths_comment, so the next text-only comment could resend old photos. I'll reset it once the parts are built. One callback calls response.body().getStatus() blindly, and a null body there would crash. I'll hide the dialog and return instead.

The team-email builder uses team_members.toString().contains(id), so id 1 matches "12,13". Splitting on commas and checking list membership gives exact matches. I need to confirm Arrays is already imported. The comment setup calls addTextChangedListener each time it runs. I'll keep the watcher in a field and remove the previous one before adding the new one, so callbacks don't pile up.

The debug log reads getPitchTemplate().get(2) without a bounds check, which throws when fewer than three templates come back. I'll guard it with size() > 2 and leave the loop below unchanged. In the project-history callback, a non-empty history hides txtExpGenrNoFile, the general-files empty label, instead of txtNoProjectLog. The comment there will be rewritten to match.

For tests, I'd pin down these behaviours. Denying permission from either prompt opens nothing. Granting from the cover prompt returns to the cover flow. A 888 result with a "photos" list triggers commentProjectReply. Null data on 888, 555 and RC_FILE_IMAGE_VIDEO is tolerated. The document thumbnail uses the newly picked path. The edited description is the one sent. Member id 1 does not match team "12". Repeated comment setup fires the watcher once per edit. Fewer than three pitch templates don't crash. The log's empty label hides while the files label is untouched.